The campaign detail screen's state is being moved to clearer field names, campaignDetail and isCampaignDetailLoading. The collector that turns fetch results into state must keep working under those names and with nullable campaign results. Loading, success and error must behave as before.

Right now the collector maps each result to a reducer object: LoadingUpdate for Loading, SuccessUpdate(value) for Success and ErrorUpdate for Error. On Error it launches the state change first, then hands errorCode and then error to the view model. The campaign detail view state is switching to campaignDetail and isCampaignDetailLoading. SetCampaign already writes those fields, and it now takes Result<Campaign?>, which matches what this flow emits. So the simplest fix is to route Success through SetCampaign(value). Loading and Error go through matching reducers that set and clear the loading flag. I won't patch the old update objects in place. The old update objects probably still target the old field names and will need a check or removal.

SetCampaign casts to Success, so it must only ever get the Success branch, and the when keeps it that way. A Success with null data should leave the campaign and the name argument null and still clear loading. A test should cover four things. Loading sets the flag. Success with a campaign and Success with null both clear it. Error clears it and reports the code and message in the same order as today.